The contest screen tests wait for backend replies with their own looper-polling loop in the display package's test helpers, separate from the project's shared test utilities. The take-prize test should wait through one shared helper, so all screens' tests poll replies the same way.

Right now the take-prize success test taps the upload button and calls ContestCalls.waitFor(a::isFinishing). That helper idles the main looper, then loops: it asserts "timed out" once 30 seconds pass, sleeps 10 ms, and idles again, while RPCClient's reply arrives on another thread. It is a package-private copy of a wait that probably also exists, or is wanted, in the shared test code under com.arcsoft.show. Keeping two loops means two timeouts and two failure messages to maintain. So I'm dropping waitFor from ContestCalls, along with its now-unused imports and the Javadoc line about waiting, and pointing every caller at TestPictures.idleUntil.

The other contest tests, Upload, PKEntrance and Champion, switch their helpers at the same time. They widen their throws clauses from InterruptedException to Exception, which suggests idleUntil declares Exception. I still need to check that the enclosing test method here declares a compatible exception. The method reference a::isFinishing should still satisfy idleUntil's condition type. The test's assertions stay as they are: it still checks that the success toast shows, the result code is RESULT_OK, and the prize info gets fetched afterwards.